When a bill violation item has no occur date, the date/title text view keeps whatever text it showed before. Because the binding is reused across list rows, a stale date from another violation can appear. An item with no date should show an empty field instead.

In the binding's execute logic, `dateView` (which is `textView5`) only gets written inside the `occurDate != null` branch. There the date is parsed with `ViewUtils.parseDate`, the time is appended to a builder, and the result goes through `ViewUtils.toDisplayText`. With no else branch, a null `occurDate` leaves the view untouched. Once the binding is rebound to a different item, as happens with recycled rows, the previous item's formatted date stays visible. The comment above the branch even says the text is kept.

The fix is an else branch that sets the text to null, and I also update the comment to say the field is now cleared. I prefer this to clearing the view before the if, because the cleared case stays next to its condition and the view gets written only once per rebind. A test should bind an item with a date and then one with a null `occurDate`, and check that `textView5` ends up empty.